The DI module code in com.sellania.androidapp refers to the Kodein binding context through opaque short names like `l` and `l_2`, which makes the providers hard to read and maintain. It should use the library's real, readable API names so the singleton factories can be understood and reviewed.

Today ClockModule is a function object taking `l<out Any>` and returning a fresh ServiceInterceptor. Its parameter, named `$this$singleton`, is ignored, so the behaviour is just construction with no arguments. The problem is only the type name: `l` from `uo` says nothing about what it is. By its role as the receiver of a Kodein singleton binding it is probably the no-arg simple binding context, so I switch to `NoArgSimpleBindingKodein<*>`. I use a star projection instead of keeping `out Any` because that matches the generic context type.

This has to move in step with the sibling modules and the type-token classes, which I am also moving to TypeReference, TT and dkodein.Instance. The callers probably pass these objects as lambdas to `singleton { }`, so the function type must line up with what the binding DSL expects there. That still needs a look. A test only needs to pin that invoking ClockModule yields a ServiceInterceptor and that the module graph still resolves.